On the About section, tapping the "Liquidly for Android" title is meant to count taps and, once the count reaches five, flip a state to true. Today the count lives in a custom about-model object rather than a plain Compose integer state, and the header button and drink callbacks go through a separate action class from the rest of the screen. The tap counter should be an ordinary Compose int state so it behaves like the app's other state. These callbacks should use the same action dispatcher as the rest. The "Quick Shortcut" row should render like the other settings rows.

Right now SectionContentLambda builds its click callbacks with PairActions: kind 2 with the context and collection for the header button, kind 6 with the context and drink, and kind 17 for the About title, where the receiver is cast to AboutModel and paired with the eo1 state. The "Quick Shortcut" row goes through SettingRows.valueRow. The tap counter is probably the real problem. LambdaTask's default branch, which the kind 17 callback will reach, expects its receiver to be a MutableIntState and calls getIntValue and setIntValue. So the value passed in must be that Compose state, not an AboutModel.

I plan to cast the value in case 5 to MutableIntState and build the callback with LambdaTask(17, screen, state). I will do the same for kinds 2 and 6, keeping the same kind numbers and arguments so each branch still gets its context and data. I could keep PairActions and only change the cast. But the counter logic now lives in LambdaTask, and leaving PairActions would split one screen's actions across two dispatchers. Whoever supplies this value to case 5 probably also needs to remember a MutableIntState instead of an AboutModel, and that still needs a look. For the settings row I will call SettingsScaffold.render with the same title, value, callback and flags.

One edge case: composer.f(screen) now keys the remembered callback on the int-state object itself. That is fine as long as the caller remembers it across recompositions. The count keeps rising after five, and each later tap sets the state to true again, which does no harm. A test should check that four taps leave the state unchanged and the fifth sets it to true. It should also confirm that the header button and drink callbacks still act on the right context and data.